Verifying the local (personal) factor through an object type 0 exuse action never completes. When the wait loop ends, the replica-end step throws an unsupported-operation error even though no replica exists for setting, verifying or SMS-proofing the factor. Those flows should finish cleanly and report the outcome.

At present, PeigCoreExObject0LocalLink.replicaEnd throws UnsupportedOperationException with NOT_YET on every call. That is fine for the real replica case, which is still unimplemented. The trouble is that the end of the wait loop reaches this method for other kinds of wait as well. During a local-factor set or verification (POM_INIT, POM_VERIFY_LF) or SMS proofing (POM_SMS_PROOFING) under EOP_TYPE_0_PEIG_MGMT there is no replica to end, yet the exception aborts the flow. I don't want to catch the exception at the call site, because that would hide it for real replica waits too. Instead, replicaEnd returns early in three cases: when the engine has no waiting control, when the waiting control's object type is not EOP_TYPE_0_PEIG_MGMT, or when its method is one of those three. The throw stays in place for every other type-0 method.

Alongside this, PeigLocalFactorControl turns on auto-verify of the local-factor init, so the AIM's PO_PROF_LF_STATUS is read when the wait loop ends. An end-to-end test driven through M2MAdapter should pin down four outcomes. Setting a pattern reports "local factor verified". The right pattern passes again. A wrong pattern reports "refused: PEIG_RC_WLF". Repeated failures lock the factor, so even the right pattern is not taken until the lock ends.